PickerOptions carries submitColor and cancelColor, and they are parcelled, but nothing probably reads them to color the picker's buttons. These unused fields clutter the options object and its parcel format. Remove them so PickerOptions holds only settings that take effect.

PickerOptions keeps two int fields, submitColor and cancelColor. writeToParcel writes them right after titleText, and the Parcel constructor reads them back in the same spot. Their only writers are OptionsPickerBuilder's setSubmitColor and setCancelColor. As far as I can tell, no view code uses them to color anything, so they are dead weight. I want to drop both fields along with their write and read calls. The write and read must stay in mirrored order, or textSize and every later field would shift and unparcel wrongly.

I could delete the builder setters outright. That would break callers that still chain setSubmitColor or setCancelColor, so I keep them as no-ops that just return this. I still need to search for any other readers of options.submitColor or options.cancelColor before deleting the fields. A round-trip test should check that fields after titleText, such as textSize, textColorOut and textColorCenter, keep their values after writing to a Parcel and reading back.